When the stroke color or width of a ShapeConstraintLayout is changed at runtime, a dashed border turns into a solid line. Changing stroke color or width from code should keep the configured dash width and gap, so that dashed borders stay dashed after the update.

Right now `setStrokeColor` and `setStrokeWidth` save the new value and, when `mGradientDrawable` exists, call the two-argument `setStroke(strokeWidth, strokeColor)`. That overload draws a solid stroke. Any dash settings in `strokeDashWidth` and `strokeDshGap` are silently dropped the moment either setter runs. The field name `strokeDshGap` looks misspelled, so I'll reuse it as it is and not rename it here. My fix is one private helper that both setters call. If both dash values are nonzero, it uses the four-argument `setStroke` with width, color, dash width and gap. Otherwise it falls back to the plain solid stroke.

I'm requiring both values to be nonzero because a dash with zero width or zero gap means no dash. Passing that through would draw a solid stroke either way. The initial drawable setup probably has the same dash-or-solid logic, and it should use this same helper so the paths stay consistent. I'll need to check that. Tests should confirm that after `setStrokeColor` or `setStrokeWidth` a dashed stroke stays dashed with the new color or width. They should also confirm that a stroke with either dash value at zero stays solid.